The settings menu rows and the track count on a music album are not presented well. The settings rows apparently read as bare labels like "contact" and "account link" rather than words for what each row opens. The album count uses a plural form that does nothing in the Japanese locale the app sets, where plural rules have only "other". The settings rows should be named by proper string resources, and counts should read like "Tracks: 2" without plurals. Texts on the settings screen, music player and album screens should not overlap, and screenshots should make this checkable (issue 50).

The settings job tests reach rows by literal text. SettingsJobsTest taps "contact", and the account link tests tap "account link". That suggests the setting_top_ arrays in arrays_mypage.xml hold literal items instead of @string/ references. The music playlist adapter formats its count with getQuantityString on R.plurals.music_detail_track_count. Under the Japanese locale only the "other" form ever applies, so a plural there buys nothing and can only drift. I am making each settings row a string resource: setting_top_membership, setting_top_account_link and setting_top_contact. The count becomes a plain string, music_detail_track_count, read with getString.

Since the labels now come from resources, the tests should tap and look for them through activity.getString rather than hard-coded English. That keeps them working if the wording changes. In SettingsJobsTest, the unpaid-member test now also checks that all three rows show. It takes a screenshot named sfs-settings and calls StartSupport.assertTextsApart on the decor view. For that it needs @GraphicsMode NATIVE so real layout and drawing happen. The account link tests in BnidLinkJobTest and AccountLinkJobTest switch to the resource string too.

In the music tests, the album count now reads "Tracks: 2". A one-track album shows "Tracks: 1", which is the edge case a plural would have covered. The player and the article detail gain the apart check, and there is an extra screenshot with repeat and shuffle on. StringWordsTest gets a check that every setting_top_ array item starts with @string/, and that no XML file under values holds a plurals element. That stops the pattern from coming back. The strings themselves and the array edits live in resource files I still need to update alongside these.